The pay fragment container binding implements an interface named `b_2` and looks up each child view through `c_2.a`, both imported from the `yb` package. These names say nothing about what they do. Whoever reads or maintains the binding has to guess that they mean "a view binding" and "find a child view by id". The binding should use the standard AndroidX view binding interface and lookup helper, like the other hand-written bindings in the app. It should keep exactly the same behavior: which views are required, the missing-view message, and the casts.

Today `PayFragmentContainerBinding` implements `yb.b_2`, and its `bind(View root)` calls `c_2.a(root, id)` for four ids: `fragmentContainer`, `firstDivider`, `secondDivider` and `toastList`. After each lookup it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the result is null. `fragmentContainer` and `toastList` are cast to `FragmentContainerView` and `StackableToastRecyclerView`. The two dividers stay plain `View`s. The names `b_2` and `c_2.a` are unclear, and that is the whole problem. The contract is really AndroidX's `ViewBinding`, and the lookup is really `ViewBindings.findChildViewById`. The lens panel, main layout and stackable toast bindings are moving to the same pair, so this file should match them.

I swap the two imports, change the `implements` clause, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts even though `findChildViewById` is generic and could infer the type. That keeps the existing comments accurate: a view of the wrong class under `toastList` still fails with `ClassCastException` rather than the missing-view exception, and the uncast dividers can only fail by being absent. I do not restructure the code into the labelled-break style used in `LensPanelBinding` and `MainLayoutBinding`. That would be a separate change and has no bearing on the rename.

I'm assuming `c_2.a` behaved exactly like `findChildViewById`, searching the root's children for the id and returning null when it is absent. That still needs a check before I rely on it. Whatever `b_2` required, such as `getRoot()`, should line up with `ViewBinding`, and this class already exposes `rootLayout` for that. The project also needs the viewbinding artifact on the classpath. Any remaining users of `yb.b_2`/`c_2` elsewhere need a look. A test should inflate the layout and check that all four fields bind. It should also check that dropping each id throws the same message with the resource name, and that a wrong view class under `toastList` throws `ClassCastException`.